When a member signs in to chat from the home screen, the conversations they already have do not come through. The people they chat with privately are never kept as contacts, and messages held in the chat server's archive do not show in the Messages tab. A member who wrote to a friend from their phone opens the app and cannot see that conversation or the friend's name. After chat sign-in, the member's existing private chats should appear as named contacts, each showing its latest archived message. The home screen test should cover this.

The home screen test currently starts the local chat server, signs Jane in and launches MainActivity. It waits for ChatManager to report LOGGED_IN and for ChatFragment to be resumed, and it stops there. It never checks what the Messages tab contains, so it cannot catch the gap. LoginSession.loginSuccessful only logs the user name, so nothing fetches the member's chats from the backend after sign-in. With nothing in contactRepo, the archive load for contacts probably has no one to fetch for.

The sign-in handler will request the chat rooms from the backend through ChatRepo. It saves the group chats with groupRepo and the private chats as contacts with contactRepo, and only then publishes the user as available, so archive loading starts after the contacts exist. This test has to show that the whole chain works. Asserting on the repo alone would miss a contact whose archived message never reaches the adapter. So I drive it the way a user would.

The test needs a friend with a unique JID, built from System.nanoTime() so repeated runs against the same Prosody archive do not collide. Before the activity starts, it seeds the fake backend store with that friend in "chatUsers", named Pat Lee, and a "chatPrivate" pair linking 1001@localhost to the friend. It registers user 1001 in Prosody and connects a bare Smack XMPPTCPConnection as 1001, the "phone", to send the chat message "see you at the pool" to the friend before disconnecting. The message then exists only in the server archive. The app can learn of it only through the new sign-in path.

After the fragment is resumed, the test takes the first ChatFragment. It waits until some entry in its adapter's conversations is a ChatUser whose recentMessage is that text. The archive load is asynchronous, so this needs a wait, not a direct assert. It then checks through contactRepo.getContactItem, inside runBlocking, that the friend's displayName is "Pat Lee", which confirms the contact came from the backend record and not just the bare JID. I still need to check that the fake backend's chat-rooms endpoint reads the "chatUsers" and "chatPrivate" lists in the shape I seed.